In the subject configuration presenter, the parameter names of `insertSubject` and `onConfigDataError` don't say what the values are, and they disagree with the presenter interface. Callers can easily put the subject id, code, name, type and class id in the wrong order. The names should describe each value and match the interface.

Today the presenter's `insertSubject` takes its values as schoolId, classId, subjectName, subjectCode, subjectDescription and sessionId, and hands them to `SubjectDAO.insertSubject` in that order. The interface is being aligned to schoolId, subjectId, subjectCode, subjectName, subjectType and classId. The parameter types in each position (int, int, String, String, String, int) stay the same, so renaming to match is a naming fix. Each value still lands in the same slot of the DAO call, and behaviour does not change. The DAO's own parameter names probably follow this order too, but that still needs a look. `onConfigDataError`'s `short i, String jsonObject` becomes `errorCode, errorMessage`. The body still shows one fixed failure message and never reads the error text.

Because types don't change, the compiler will not flag callers that were written against the old names. They may pass class id where subject id is meant, so I should read every call site. A test should confirm that each argument reaches the DAO in the same position.